The game-data download and sync task no longer lines up with the classes it uses. It still calls the old names for adding downloaded lines to the session, turning the session into bytes, and the activity's Drive-authorization flag. It also reaches Play Games through the old client getter and achievements entry point. So the task does not build against the rest of the app. The download, save, Drive upload and the "your code fighter was uploaded" achievement should work again exactly as before, so that the sync can run, including under the Robolectric test setup.

The task reads the downloaded data line by line and appends each line to `appServices.session` with `addLine`. It writes the session out with `toBytes` into a private file, overwriting any earlier one, then updates the Drive file. It clears `activity.driveAuthPending` after a successful upload and sets it before starting the consent intent with request code 10003. On success it unlocks the achievement through `getApiClient()` and `Games.Achievements.unlock`. The session type now offers `addId` and `exportBytes`. The activity's flag is `stopDownloadTask`, and the games client comes from `g()`. Achievements go through `com.google.android.gms.games.c.g.a`; that class name is unclear, but it is what the test support clears between runs through its `UNLOCKED` set. The fix is to follow those names at every call site.

I could instead add forwarding methods with the old names to the session and the activity. That leaves two names for each operation, and the rest of the app is already moving to the new names, so I rename the calls here. The meaning has to stay the same. The flag is still false after the upload and true before the consent screen. The unlock still happens only when `fighterManager.hasFighter()` and the client is connected. One thing to watch is that `exportBytes` also adds the current fighter's name to `customIds`, and that entry stays after the call. So the saved file can hold one more entry than there were downloaded lines. Whether a repeated sync adds that name twice still needs a look.

A test should run the task through the app as a user would, with the task executing inline and the test support's temporary Drive folder. It should check that the saved bytes hold the downloaded ids in file order. It should check that the achievement is unlocked only when a fighter exists and the client is connected. It should also check that an auth failure leaves the flag set and starts the activity with 10003.